The data-binding classes for list items and cards still refer to the binding library through short, opaque names. The binding component is `f_2` and the observable field type is `i_2`. They read a field's value through a bare `.n` member and map bindings with `ViewDataBinding.l`. They also import `TextBindingAdapter` and `ClickListener` from package paths that no longer match where those classes live. As a result the bindings don't line up with the real androidx data-binding API or with the project's current package layout. They should compile against the real types and methods, with every item's behavior left as it is.

The live stream item binding wires a view model's three observable fields (number, name, image URL) into a card. Its constructor builds the bindings array through `ViewDataBinding.l` and accepts an `f_2` component. In `executeBindings` it holds the three fields as `i_2` locals, registers each with `updateRegistration` under ids 0 for the image URL, 1 for the name and 2 for the number, and reads their contents through `.n`. `onFieldChange` casts the incoming object to `i_2` and dispatches it to one of three handlers that set dirty bits. The odd names `f_2`, `i_2`, `.n` and `l` are unclear, and they don't correspond to anything I can rely on in androidx.databinding.

What these really are is clear from how they're used. The first constructor argument is passed straight to the superclass as the binding component, so it is `DataBindingComponent`. `l(component, root, 6, VIEW_IDS)` returns the `Object[]` of bound views, which is `ViewDataBinding.mapBindings`. The field objects are registered for change notifications and cast to `String`, `Long` or `Integer` after reading `.n`, which makes them `ObservableField` and the read `get()`. The sibling summary card, status card and track item bindings use exactly the same pattern, so I'll apply the same mapping everywhere to keep them consistent.

I'll keep `ObservableField` raw rather than adding type parameters. The existing code already casts each read to `String` or `Long`, and parameterizing would mean touching the view model's declarations too, which widens the change for no behavioral gain. Swapping the field member for `get()` matters beyond naming. Reading through the accessor is the supported path, and a direct field read depends on internals that aren't part of the public API.

Behavior has to stay identical. The dirty-flag masks stay as they are: 0x1f for all five bits, 0x1a for the name, 0x19 for the image URL, and the 0x1c test further down. The registration ids 0, 1 and 2 and the `onFieldChange` switch cases must still agree, because a mismatch would route an image URL change to the name handler. The `safeUnbox` fallback stays too, so a missing number still renders "0". One quirk remains: the name lands in a local called `imageUrl2` before reaching the subtitle. That naming is confusing, but the value flow is correct, so I'll leave it to keep this change focused.

Several things must move together. Every import of `TextBindingAdapter` changes to the `adapters` package, and in the card bindings `ClickListener` moves to `callback`. The same substitutions go into the sibling binding classes and probably into others I haven't opened yet, along with any superclasses such as `ImageCardBinding` or `CardBinding` whose constructors take the component type. Those still need a look so the `super(...)` calls keep compiling. I also need to confirm that each view model's fields really are `ObservableField` so the casts in `onFieldChange` hold at runtime.

A test should inflate each item with a view model whose fields are set. It should check that title, subtitle and image pick up the values, and that setting a new value on one field rebinds only that view. Null fields also need coverage: a null number or count must display "0", and a null name must produce an empty or null subtitle without crashing.